Tapping a row's collect toggle in the group system popup crashes the app when that item's collect status is missing (null). The toggle should treat a missing status like any value other than "1": switch the item to "1", update only that row, and not crash.

In the row's click listener, the code flips the collect flag by calling equals on the value returned from listBean.getIsCollect(). If the server leaves that field empty, the call throws a NullPointerException and the app dies on tap. The lines right after it already compare the other way round, with "1".equals(listBean.getIsCollect()), when choosing the drawable and the colour. So the flip is the only place that uses the null-unsafe order.

I'm flipping the comparison in that one spot to match the lines after it. I'm not adding a separate null check or forcing a default onto the bean, because the comment already states the rule: only "1" becomes "0" and everything else becomes "1". Null fits "everything else", so it now becomes "1". The rest of the listener stays the same. A test should cover a row with null, with "0" and with "1", and check that the new value and the icon and colour match for each.